Saved collections do not always come back reliably. A collection whose name contains characters that get cleaned up when its folder is created can't be reopened by name, because loading looks in a folder under the raw name. One corrupted or hand-edited collection.json makes the whole "load all collections" step fail instead of just skipping that collection. Deleting a collection also leaves directory handles open. Loading by name should find the right folder, one bad file should not hide the others, and deletion should release its resources.

Right now loadCollection builds its path from the raw collectionName. The folders on disk are probably named through sanitizeFolderName when a collection is saved, so I need to confirm that the save path really uses it. If it does, any name with characters that get rewritten points to a folder that doesn't exist, and the method throws. The fix is to pass the name through the same sanitizeFolderName before building the path, so save and load agree. I prefer that to trying the raw name first and falling back, because a single naming rule is simpler to reason about.

The load-all loop already logs and skips a file it can't read, but it only catches IOException. Gson reports malformed JSON with a JsonParseException, which is unchecked. So one broken collection.json currently escapes the loop and none of the collections load. Adding JsonParseException to the same catch keeps the existing log-and-skip behaviour and extends it to parse errors. I'll update the comment to say "read or parsed". One more case to check: a file that parses to null would still reach restoreParentRelationships. That is a separate question.

In the delete method, Files.walk returns a stream backed by open directory handles, and nothing closes it. Wrapping it in try-with-resources fixes that. The reverse sort and the unchecked File::delete stay as they are. Tests should cover loading a collection whose name sanitizes differently, a directory containing one malformed JSON file next to valid ones (the valid ones still load), and deleting a nested collection folder.